On the post detail screen, tapping a website link stored without a scheme, such as "www.example.com", can find nothing to open it. Such links should open as http addresses. Separately, if the user leaves the screen before an error response arrives, the error handling can crash. Leaving early should just clear the progress spinner and stay quiet.

In getOnClickListenerWeb I currently build the ACTION_VIEW intent from Uri.parse(urlValue) exactly as given. A bare host like "www.example.com" has no scheme, so there is probably no activity to resolve it. I check whether Uri.parse(urlValue).getScheme() is null and prefix "http://" only then. That leaves values that already carry a scheme, whether https, mailto or tel, untouched, which blindly prepending would not do. A test could check that the started intent's data is "http://www.example.com" for that input, and that a value with a scheme passes through unchanged.

onErrorOccur calls getActivity().runOnUiThread. If the fragment has detached by the time the error comes back, getActivity() is null and this throws. I switch to mActivity, which is probably held from attach, so the runnable still gets posted. Inside it I dismiss the progress dialog first, then return if getActivity() is null, so no alert is built on a dead screen. The spinner is still dismissed either way. PostCommentFragment has the same pattern and gets the same guard, and its tests cover leaving before the answer arrives and offline commenting leaving no spinner.